Three Robolectric test classes each fake a Wi-Fi connection by hand: MyServiceTest, DownloadCacheActivityTest and LoadedVideoActivityTest. Each builds its own ConnectivityManager shadow with a ShadowNetworkInfo, so the same few lines are copied around and can drift apart. Any test should be able to switch the simulated device on or off Wi-Fi with one shared call that behaves the same everywhere.

Today MyServiceTest has a private onWifi(boolean) that takes the ConnectivityManager from its app field. It registers a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED, using both the DetailedState and the State. The two activity tests repeat only the connected half inline. StandIn already collects the sandbox helpers these tests share, such as start() and settle(), so I'll move onWifi there as a public static. It will get the manager from RuntimeEnvironment.getApplication() rather than a per-test field. I'll keep the disconnected branch, since the mobile-data test in MyServiceTest needs it. StandIn then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I could have put the helper in a base test class, but these tests already call StandIn statically, so this fits better. Then the three callers switch to StandIn.onWifi, and their now-unused connectivity imports come out. DownloadCacheActivityTest also repeats the download-finished and XOR-scrambled checks. I'll make MyServiceTest's assertDownloadedAndScrambled public static and take the DownLoadInfo row. It will fetch from the row's own URL and also assert the isDocode flag, so that activity test can reuse it. No new test is needed: the existing Wi-Fi and mobile-data tests already exercise both branches of the helper.